In the StructureGrid cell-display method, both exit paths assign the result to a temporary CVariantX local and then return it on the next line. This adds noise without purpose. The returns should be direct, and the method's behavior must stay exactly as it is.

The method has two exits. When getCheckAllRowCount(nPos) is true, it declares a CVariantX varRet set to null and returns it. Otherwise, it works out strUserDisplay. If getDefaultValue returns a non-empty string, that value comes from ExpressionFormatter.userDisplay; if not, it is the raw strValue. The method then wraps it in a new CVariantX held in a second varRet before returning it. Neither temporary is read again, so both are dead weight. Declaring the same name twice in one method also makes it harder to read.

I will return null directly in the first branch and return new CVariantX(strUserDisplay) directly in the second. This is a pure cleanup. Callers still get null in the check-all-row case and a freshly built CVariantX otherwise, so nothing else needs to change for this method. A test only needs to confirm that both outcomes stay the same: null when the row-count check is true, and the formatted display value or the raw value otherwise.